The settings tests do not cover the "offline data" row on the More tab. That row shows a "new data" marker when newer answer-engine (Kayle) data is available. Tapping it opens a sheet, and on mobile data a warning comes first. Picking "re-download" should fetch the new data, hide the marker and end the progress spinner. Nothing checks that this flow really leaves the stored engine data current, so a regression could pass unnoticed. I want a test that runs the whole flow and then confirms the app no longer sees a newer version than the one it keeps.

The existing tests in this class drive the real activities against a stub server. They use `SignedIn` helpers and `Wait.until` for the asynchronous work, and they read dialogs through `ShadowAlertDialog`. The More tab's offline-data row has no coverage yet. From the resource ids, that row is probably `layout_setting_check_data`, with a `txtV_newData` marker and a `pgsBar` progress bar. The behaviour I care about is end to end: the stub serves newer engine data, the marker appears, the user re-downloads, and afterwards the version check agrees the data is current.

The awkward part is the dialog sequence. Tapping the row shows either the choice sheet directly or, on mobile data, a warning whose message is `setting_check_kayle`. In that warning "ok" is the negative button, which is easy to get wrong. I would rather not force one network state in the test, so I branch on the message of the latest dialog. If it is the warning, I click its negative button and wait for a different dialog to become the latest. Then I assert that item 1 of the sheet reads `setting_redownload` before clicking it. That way a reordering of the sheet fails loudly instead of silently clicking the wrong option.

For the end state I wait until the progress bar is INVISIBLE and the marker is GONE. Those are the specific visibilities I expect the download completion to set. It is worth checking in the activity that these are exactly the values it uses. Hiding the marker alone does not prove the kept data is current, so I also ask `MundoService` for the offline JSON from `WcsUtil.getKayleV2Url()` and collect the response into an array cell. Then I call `checkKayleVersion` with that data and the activity, and assert it returns false, meaning there is no newer version than what was stored.

The test relies on the stub server advertising new data at the start. If it did not, the first wait on the marker's visibility would fail, which is the right signal. No production code needs to change. The only other additions are the imports for `View`, `MundoService`, `Response` and `WcsUtil`.